Several names in the activity code say nothing about what they hold, which makes the listeners hard to follow. The main activity keeps the inflated description-dialog layout in a field called `vv`. Both list-item click handlers, in the main activity and the lesson activity, take the row id as `arg3` and then pass it on as the selected index. A few local variables elsewhere have misleading names as well. I want these renamed to describe what they actually are, with behaviour left exactly as it is, so the next person reading the listeners can follow them without tracing back.

Right now `MainActivity` has a field `vv`. In `init()` it is set to the view inflated from `R.layout.desc_alert`, and that view becomes the content of `mDialog`. The listeners in `onCreate` then reach into it to find the `wv` WebView, which gets the application description, and the `fermer` close button. The comment above `init()` even has to mention `vv` by name, to explain why `init()` must run first. Anyone reading the listeners has to jump to `init()` to learn that `vv` is the description alert layout. I'm renaming it `descAlertView` after the layout it comes from, and I'll update the comment so it names the new field.

The side-menu `onItemClick` handlers in `MainActivity` and `LessonActivity` name their last parameter `arg3`. The code uses it twice. It goes to `setSelected` on the menu adapter, and it is put into the intent as the "selected" extra. The existing comment in `MainActivity` has to explain that `arg3` is the row id. Calling the parameter `id` makes that explanation part of the name, so I'll trim the comment to talk about "the row id" rather than `arg3`. I'm leaving `arg0` and `arg1` alone because neither handler's body uses them. Renaming them would only add noise.

In the same pass I'm fixing two local names in other files:
- In `MenuAdapter`'s filter loop, `wp` becomes `item`.
- In `SplashScreenActivity.writeToFile`, `outputStreamWriter` becomes `outputStream`. It is a `FileOutputStream`, not a writer, so the old name was actually misleading.

These are all local renames inside one method or one class, so nothing outside them can break.

I'm not changing any logic here. The `position - 1` offset stays as it is, including its assumption that there is one leading row. So does the `(int)` cast of the id, and so does the choice of id rather than position as the selected index. That includes the fact that `isChapter()` and `getLesson()` use `position - 1` while the selection uses `id`. Whether those two always agree is a real question, but it belongs to a separate change, not to a rename. The same goes for the stream not being closed when `write` throws in `writeToFile`. I'm not touching it here.

The main risk is missing a spot. `vv` is used in the description click handler, once to register the `fermer` listener and in three places inside it, and twice in `init()`: the inflate and the `setView`. If any of these were left behind, the code would not compile, so the compiler catches an incomplete rename. Comments are different, because the compiler does not check them. I need to grep for `vv` and `arg3` in the text and update any mention so it does not point at a name that no longer exists. `vv` is private to the activity, so no other class can depend on it. The intent extra keys stay exactly as they are ("lesson", "selected", "formation"), so `LessonActivity` reads the same extras as before.

Since behaviour should be identical, a test would pin down the observable outcomes. Opening the details shows the dialog with the description in the WebView. Pressing the close button cancels the dialog. Tapping a non-chapter menu row starts `LessonActivity` with "selected" equal to the row id cast to int, and tapping a chapter row starts nothing. Filtering still leaves out chapter items, and `writeToFile` still writes one byte to the "d" file.